After tapping Exit in the profile screen, the user is signed out and sent to the login screen. Pressing Back then returns to the signed-in app shell, which now has no user. Back from login should not reach that shell again.

The click listener on cardExit in ProfileFragment calls FirebaseAuth signOut, builds an Intent for LoginActivity with FLAG_ACTIVITY_NO_ANIMATION, and starts it. The hosting fragmentActivity stays alive on the back stack, and the code comment says so. Back from LoginActivity therefore pops straight into the old shell with a null currentUser. The simplest fix that keeps the existing flow is to call fragmentActivity.finish() right after startActivity. I'd also reword the comment so it stops describing the old behaviour. Clearing the task with intent flags would be another option, but finishing the one host activity is smaller. It also matches how this listener already drives navigation directly.

The existing test in ProfileFragmentTest already clicks cardExit. It checks that the user is null and that the next started activity is LoginActivity. I'll add an assertTrue, with a message, that activity.isFinishing is true, so the Back behaviour is pinned down.